Several spots in the UI code use vague or misspelled local names such as towns2, intent2, str, b and mOnTotlePriceChangedListener. They make the code harder to read and maintain. Give them names that say what they hold, without changing any behaviour.

In the city picker, when the user's selection changes, the code converts the current towns list into display strings with dataManager.townsToNames and stores the result in a local called towns2. That local is then used to bail out when it is empty, to fill townWheel, to choose the wheel selection, and to index back into towns for selectedTown. The name reads like a second copy of the town objects. It is really the list of names, so calling it townNames makes the townWheel.setItems call and the towns.get index easier to follow.

This is only a rename, so every use inside the block has to change together. The empty check, the greater-than-one selection rule and the cityIndex and townIndex reset must stay exactly as they are. The other files get the same treatment. In the meal list adapter, however, the public setter name changes, so its callers probably need updating too. No new test is needed beyond a clean build and the existing picker behaviour staying the same.